The flight command interface no longer matches what its callers use, even though its own comment promises "the names FlightCommandFacade's callers use". Callers expect sendGps, exitAutoReturn, exitAutoLanding, exitAutoTakeoff, sendNfzItem, sendNfzHeader, requestNfzUpload and sendStartupCommand. They also expect calls that do not exist yet: the flight screen's takeoff, landing and return-home slides, explicit landing and return-home requests, a device serial-number request and an activation-state query. The interface should offer exactly these, with results reported through the usual callback, so the flight screen and no-fly-zone flows can be wired up.

FlightListener currently declares names that differ from the ones callers of FlightCommandFacade use: sendGpsInfo, cancelReturnHome, cancelLanding, sendTaskAction67, uploadNfzData, removeNfz, setNfzArea and sendAckCommand96. The interface comment says it exists to carry the callers' names, so the mismatch is the defect. Each of these maps one-to-one onto a caller name with the same parameter list, so a rename fixes it: sendGps, exitAutoReturn, exitAutoLanding, exitAutoTakeoff, sendNfzItem, sendNfzHeader, requestNfzUpload and sendStartupCommand. I could keep the old names and add the new ones beside them as aliases. That would double the surface of an interface whose stated purpose is to mirror one set of names, and every implementer would then carry dead methods. Renaming is cleaner. The doc comment also mentions sendGpsInfo when it describes which methods take no callback, so it must say sendGps.

Some calls are missing outright. I am adding sendCancelTask, sendResumeTask, sendPauseTask, requestLanding, requestReturnHome, requestDeviceSn and getSnActivateState, each taking a ResultCallback last like most of the interface. In FlightCommandSender, the three slide calls map onto existing commands. sendCancelTask sends task action 0x10, whose AckFlightCommand reply clears the pending flag. sendResumeTask sends the same landing command as requestLanding, and sendPauseTask sends the same return-home command as requestReturnHome. These pairs overlap on purpose, because the view model and other callers each use their own names. requestDeviceSn goes through the no-fly-zone commands. getSnActivateState queries the flight controller's activation state.

The activation-state reply arrives as group 4, id 0x15. The sender's reply dispatch only forwards group 4 for a specific id, so I need a branch that routes group 4 / 0x15 to handleResultWithCode. Without it the callback would probably never fire. FlightCommandFacade has to follow every rename and delegate each new method. Implementers and call sites elsewhere still need a look, because each rename breaks them until they are updated. I also believe the old sendTaskAction67 body already sends what exitAutoTakeoff should, but I should confirm that rather than assume it.

Tests should check that each new method emits the intended command: 0x10 for sendCancelTask, the landing command for both sendResumeTask and requestLanding, and the return-home command for both sendPauseTask and requestReturnHome. They should also check that a group 4 / 0x15 reply reaches the callback passed to getSnActivateState. Finally, they should confirm that sendGps still sends with a null callback, so its caller hears nothing back, as before.